The test that checks a newly saved favourite DFT functional appears straight away in the panel repeats, step by step, the same environment setup and reflective combo-box lookup that other tests in this class need. The duplicated code should go, so that all tests in the class prepare the panel's environment and read its combo boxes the same way. A change to that setup then only has to be made once.

Right now savedFavouriteFunctionalIsOfferedAtOnce builds its own fixture. It forces CbConfiguration's APPL_DATA_DIRECTORY through reflection if it is still null, initialises TxPreferencesHandler, clears FunctionalList and reloads it from the stub TURBODIR DFT-functionals.xml, then registers a "dft" Project in ProjectList and adds an application job. The offers helper also digs out cobFunctionalList through reflection on its own. The line numbering suggests the file already has a setUp helper that returns a ProjectList and a box(panel, name) helper for this kind of field lookup, probably used by the other tests. So this is duplication, not missing code.

I'll have the test call setUp() and pass its ProjectList to the TmolexPanelGenDFT constructor, and have offers get its combo box with box(panel, "cobFunctionalList"). I prefer this to pulling the inline steps into yet another shared helper, because the shared version is already there. Before switching, I need to check that setUp does the same things: the null guard on the directory, clearing FunctionalList before reading the stub file (otherwise favourites left over from other tests could make the check pass for the wrong reason), and adding the application job. The test's assertion stays as it is: a functional added to the favourites is offered in the panel's functional combo box without rebuilding the panel.